The chat screen's options menu sets the video-call and voice-call items' action-bar behaviour with a bare number, 2. Readers can't tell what it means without looking it up. The intent is that these call buttons always appear in the toolbar, and the code should say so plainly.

In the options-menu setup, the video-call and voice-call items are tinted with colorOnPrimary and given ic_video and ic_phone icons. They are added only when the matching call type is available and a context exists. Each then calls setShowAsAction(2). The value 2 corresponds to MenuItem.SHOW_AS_ACTION_ALWAYS, so the behaviour is right. The magic number just hides the intent and invites someone to "fix" it to the wrong value.

I'll replace both literals with MenuItem.SHOW_AS_ACTION_ALWAYS. Runtime behaviour stays identical, so there are no edge cases to weigh. MenuItem may need an import in this file, which I still need to check. Other menu entries, like SEARCH, may use literals too and are worth a look for consistency. A test could assert that both call items report always-show in the inflated menu, but this is mostly a readability fix.